Several small helpers in the pending-order screen assign a formatted date string to a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with identical behaviour, to match the same cleanup being done across other screens.

The pending-order activity has a helper that formats a parsed date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in orderDate and then returns it. getCurrentDate does the same with datestr for a "yyyy-MM-dd" string built from the current time. Neither variable is used for anything but the return. They add lines, and inspections flag them as redundant locals. Similar single-use locals are being removed in the report adapter, the print settings screen and the dispatch and return lists, so I am keeping this file consistent with that sweep.

I am returning the formatter call directly and leaving the formatters and patterns as they are. I am not inlining the formatter construction too, because that would hurt readability for no gain. Nothing else in the file should depend on these locals. The output must stay byte-for-byte the same, so a test only needs to check that each formatter call returns the same formatted string as before.